The order promotion use case no longer builds because it is out of step with the promotion model and state classes it constructs. Its calls use parameter names, a result state name and a way of setting the promotion type that those classes no longer have. Because of this, the promotions screen cannot be compiled or shipped. The use case should build again against the current model classes, with no change to behaviour. Each promotion should carry the same values and type as before, and observers should still get a final result after the None state.

Right now OrderPromotionUseCase builds a list of promotion objects, one per bonification kind: top-quantity promos, canasta descriptions, bonifications with free units, combos and so on. It stamps each object with a discount type by assigning `ret.orderPromotionType = discountType`. At the end it posts `Resource(OrderPromotionState.OrderPromotionData(promos, articulo))` to `resultLiveData`. A comment there says this final state is posted even when the article is missing, so observers always get something after the None state that getData sets. Several constructors are called with named arguments: `minQuantity`, `addToOrder`, `sinCargo`, `discountType` and `comboCodigo`.

The model side has moved on, and the use case was never updated, so this file does not compile. The result state is now `OrderPromotionDataResult`. The promotion classes expose the type through a `setOrderPromotionType` method, and Kotlin does not treat it as an assignable property. That probably means there is no matching getter, or the accessor does not fit the property pattern; I should check the base class before relying on either reading. The constructor parameters are now named `topQuantityIntIncremented`, `clickeable`, `sinCargoBase` and `codCombo`. I am not touching the models. Other screens may already depend on their current shape, and the use case is the only place that is stale.

So the fix is mechanical. I keep every value that is passed and change only the name it is passed under. In the bonification builder, the boolean `min >= b.apartirDe + 1` goes to `clickeable`. The old name `discountType` there was confusing anyway, because a local called `discountType` is what gets passed to the type setter right below it. In the top-quantity builder, `t0` also goes to `clickeable`, in place of `addToOrder`. In the min-quantity builder, `min` goes to `topQuantityIntIncremented`, while `minQuantity` still goes to `topQuantityInt`. I need to confirm in the model that the renamed parameter really has the meaning the old `minQuantity` argument carried, and is not just a similarly named field. The same check applies to `sinCargoBase` receiving `b.sincargo`.

The canasta builder sets the type on a description object rather than on `ret`, so it needs the same setter call. Otherwise that one object would keep a missing or default type. Every builder that currently assigns the type has to switch to the method call, with none left over, because a single leftover assignment keeps the build broken.

Edge cases mostly come down to keeping behaviour identical. The final post must still happen when `articulo` is null, with an empty list. Only the state class name changes, not the arguments, so observers that switch on the sealed state must now match `OrderPromotionDataResult`. I should check the fragment or view model that consumes this state, since they probably already use the new name given that the models were renamed. The `clickeable` comparison has to stay `>=` against `apartirDe + 1` exactly.

A test should build each promotion kind from a sample bonification and assert three things. First, the type returned by the model matches the discount type passed in. Second, the bonification promo is clickable exactly when `min` is at least `apartirDe + 1`. Third, a combo carries its code through `codCombo`. Another test should check that a missing article still produces a final `OrderPromotionDataResult` with an empty list and a null article.